Every test in a downloaded config is open to every user today. A test's variant cannot say who it is meant for. Once the config arrives, each user lands in a stable bucket no matter what their attributes are. We want a test to carry targeting rules based on user attributes, such as only users whose "plan" attribute equals "gold". Users who do not match should not be enrolled. A change in the user's attributes should put them in or take them out. A forced variant should still apply whatever the targeting says.

Right now `EnrolledExperiment.fromJson` reads only the identity fields, expiration, label and the `values` map. `toJson` writes back the same set. Any targeting in the config is dropped when parsed. It also never makes it into the JSON that the enrollment step stores for the chosen tests. In `TestRunner.enroll`, every test always gets a variant: a forced one if it exists, otherwise one hashed from the seed. Nothing consults the user's attributes.

I want each variant to keep a `conditions` array whose entries hold an attribute, an operator and a value. I'll keep it as the raw JSONArray and default it to an empty array, so configs without targeting behave as before. It must also go back out in `toJson`, because the chosen tests are stored through `toJson` and the array would otherwise be lost. I'll turn it into `Condition2` objects only when asked, with a package-level `getConditions(ConfigProvider2)` that builds each one through `Condition2.onKey`, `Operator.fromString` and `JsonUtils.unwrap`. That seems better than parsing `Condition2` objects up front, because building them needs the config provider, which `fromJson` does not have. One thing to check: `optJSONObject` returns null for an entry that is not an object, and the loop would then fail on it. Configs should only hold objects, but I'll note the risk.

In `enroll`, a forced variant wins first. Otherwise I'll evaluate the first option's conditions against a snapshot from the owning `ExperimentManager`, skip the test if any condition fails, and hash only when it passes. The owner is null while the constructor runs `load()`, so with no environment nothing is filtered. The test should push a config that targets `plan` equals `gold` and check the value is absent. It should then set the attribute to gold and see the value, then set it to free and see the value gone again.